The remote data sources import common types under confusing aliases. network.ApiRequest is imported as ApiRequest2, even though no second ApiRequest exists in the file. retrofit2.Response is renamed ApiResponse, and RxJava's Observable is renamed AsyncResult. Elsewhere the name ApiRequest stands for okhttp3.RequestBody, so the same word points to different types in neighbouring files. Readers cannot tell the real types from the signatures and have to check the imports every time. The code should use the real type names so each signature says plainly what it returns and takes, with no change in behaviour.

Right now TalentRemoteDataSource imports network.ApiRequest as ApiRequest2, retrofit2.Response as ApiResponse, and io.reactivex.rxjava3.core.Observable as AsyncResult. Every override uses these aliases: getVallaRia, getSearchTalentsList, getVisitTalentList, getRecommendTalentList, getCollectTalentsList, setCollect, setUnCollect and getTalvoVanMenu. Each one declares a return type of AsyncResult<ApiResponse<...>> and builds its request through ApiRequest2.ApiRequestBuilder() with setDefaults(ApiRequest2.defaults). The aliases change nothing at runtime. Their only cost is to the reader.

The root problem is the inconsistency between files. The alias ApiRequest2 suggests that a competing ApiRequest is in scope, and this file has none. In TalentModel, ApiRequest is an alias for okhttp3.RequestBody. So someone moving between the model and the data source sees "ApiRequest" meaning two unrelated types. AsyncResult also hides the fact that these are RxJava Observables, and that matters for anyone wiring up schedulers or disposables.

I'll drop the aliases and use the plain imports: network.ApiRequest, retrofit2.Response and io.reactivex.rxjava3.core.Observable. Then I'll rename each use site to match. One alternative is to keep the aliases and only rename ApiRequest2. That would still leave AsyncResult and ApiResponse hiding the real types, so a partial fix gains little. Another option is to add typealiases in a shared file. That would move the indirection rather than remove it, and the goal here is signatures that read as the real types.

Any clash is the edge case to watch. Before removing the alias I need to confirm that nothing else named ApiRequest, Response or Observable is imported in this file, or in the other files I touch. If one were, the alias would have been doing real work. In this file, the TalentRepository-side types such as TalentsResult and CollectResult don't collide. The import for app.api2.ApiService stays aliased as TalentApi in TalentModel. That alias doesn't cause the confusion, so I'll leave it alone. I'll also remove the blank line that follows the old Observable alias import, so the import block stays tidy.

The same aliasing pattern shows up in TalentModel, TextBannerRemoteDataSource, MessagesJobsRemoteDataSource, ContactUsRemoteDataSource and probably other remote sources. They should all change in the same pass, or the inconsistency just moves somewhere else. In TalentModel, the doc comment that says "forwards one ApiRequest" should say RequestBody, since it describes the parameter type. The TalentDataSource interface and the repository interfaces probably use the same aliases in their declared return types. Kotlin checks override compatibility against resolved types, not alias names, so a mismatch wouldn't break the build. Still, those interfaces need a look so the naming matches everywhere.

No behaviour changes, so a test has little to pin down beyond compilation. The key check is that the project builds, which confirms that every alias name was replaced and nothing still resolves to a removed alias. If existing tests for the data sources verify the built request parameters, such as module, action and version, or the talent_id for getVallaRia, they should pass unchanged. Those tests would show that the request-building logic under ApiRequest.ApiRequestBuilder() was left intact.